Three problems in the DWG viewer activity. When the activity receives a new drawing while one is already open, the old drawing and its renderer stay open, so the native side is re-opened on top of stale state. A second finger touching down during a pen stroke or the mark and measuring modes switches the gesture into pinch zoom, which throws away the stroke or measurement in progress. Copying bundled fonts leaks file handles whenever a read or write fails. Opening a second drawing should start clean, the annotation and measuring modes should keep their state, and font copying should release its streams on every path.

When a new intent arrives, the method dismisses the view, layer and layout controllers, rereads the extras, rebuilds the views and launches DwgOpenCoroutine on the IO dispatcher. Nothing shuts down the drawing that is already loaded. So the open call runs against a native library that still holds the previous file and an initialised renderer. I will do what destruction does, which I believe tears down in this order but still need to check. If dwgView.renderer.isInitialized is set, I clear the flag and call TeighaDWGJni.destroyRenderer. Then I call TeighaDWGJni.close and TeighaDWGJni.finit, all before readIntentExtras. The flag has to be cleared before destroyRenderer so the GL side does not draw through a renderer that is being destroyed. I also need to confirm that DwgOpenCoroutine initialises the library again, because otherwise the finit call would leave nothing to open with.

In the touch handler, a second pointer with the fingers more than 10 px apart always sets touchState to 2 and records midPoint. States 4 through 8 cover the pen stroke and the mark and measuring modes, and this overwrite loses them. I will add touchState !in 4..8 to that condition. It is narrower than returning early from the whole pointer-down branch, because the scale value is still computed as before. The pinch threshold stays at 10.0f. A test should put the view into one of these modes, send a second pointer-down more than 10 px away, and check that touchState and the stroke are unchanged. A normal pinch from the idle state should still reach state 2.

The font copy opens a BufferedInputStream and a BufferedOutputStream and closes them only after the loop finishes. An exception thrown by a read or write in the loop goes to the catch block with both streams still open. Nesting them in use blocks closes both on every path, while the loop and its len <= 0 stop condition stay the same.